In the "Move to project" dialog, the "No project" chip and each project's chip handle taps with inline anonymous lambdas. The "No project" label is also built fresh on every composition. I want each chip's tap handler to be a proper, named, reusable action that holds the state it changes, and the "No project" label to come from a shared instance. What the user sees and does must stay exactly the same. The goal is to make the dialog's choice handling explicit and easier to follow and test.

Today moveDialog's choices lambda does two things before its error text. On a web-UI host it draws a "No project" chip through ip.c, with a Run lambda that sets noneSelected to true and selectedProject to null, and with a newly built ComposeLambdaSwitch(5) as its label. Then, for every project in projects, it draws a chip whose Run lambda sets selectedProject to that JSONObject and noneSelected to false, labelled with label(project.optString("name")). A chip counts as selected when selectedProject.getValue() == project, so selection is by reference. Both handlers are closures that cannot be named, reused or checked on their own.

I plan to add two small gc0 implementations. The first holds a pair of u41 states and, when invoked, sets the first to TRUE and the second to null. It gets kind 11 for the "No project" chip. The second holds the project, selectedProject and noneSelected. It sets the project first and then clears noneSelected, in the same order as the current lambda. Each returns Unit.INSTANCE. For the label I plan to pass qi.D rather than building ComposeLambdaSwitch(5) each time. I still need to confirm that qi.D is the same "No project" label, because that is the only spot where the output could change. I'm not switching to comparing projects by id: the reference check stays, and the project action keeps the exact JSONObject instance so that check still matches. I'll also update the doc comment to name the new actions.

A test should check three things. Invoking the "No project" action leaves noneSelected true and selectedProject null, even when a project was chosen before. Invoking a project's action selects that instance and clears noneSelected. The "No project" chip still appears only when client.isWebUiMode() is true. The error text and the "Move" button path are untouched.